On the short video test screen, clearing the parsed results happens with no chance to back out, so a single mis-tap can wipe the whole list. Users want a confirmation step before the results are cleared, so they can cancel and keep what they parsed.

The activity keeps its parsed results in listmap and shows them through adapter, a ParseAdapter. It already exposes static helpers that take the activity as a parameter, such as getAdapter, and the screen's listeners call into these. I want one more helper of the same kind that takes the activity and the tapped view. It builds a MaterialAlertDialogBuilder on activity.context with a title, a negative button that just dismisses, and a positive button that clears listmap and calls notifyDataSetChanged. Putting the clear in the positive callback means cancelling, or dismissing the dialog any other way, leaves the list untouched. Clearing an empty list is harmless.

The dialog text goes through stringDecrypt, as other strings in this code do. Whatever handler now clears on click probably needs to call this helper, and I still need to check that. A test should pin down that the list survives a cancel and is empty and refreshed after a confirm.